The adapter-delegate files in the catalog and store-map features import the AdapterDelegates DSL under opaque or misleading aliases. In the banner tabs files these are short names like `lr` and `x7h`. Elsewhere they are names like `BindingItemDelegate` and `ItemDelegate`, which hide which library type is actually in use. Readers can't tell at a glance what a holder parameter is or what builder is called. Please make these files refer to the library's own names, with no change in behaviour.

Right now the banner tabs delegate imports `AdapterDelegateViewBindingViewHolder` as `lr` and `adapterDelegateViewBinding` as `x7h`. It builds its delegate with `x7h<Any, Any, CatalogBannerItemBinding>` and types the holder in `bindBannerTabs` as `lr<*, *>`. I'm not sure why these short names were chosen, but they tell a reader nothing. Sibling files do the same with friendlier aliases that still mislead: `BindingItemDelegate` is really a builder function, not a delegate type, and `BindingDelegateScope`/`BindingItemHolder` are two names for the same holder class. One class going by three names across these modules makes grepping and reviewing harder.

The fix is to drop the `as` clauses and use the real identifiers everywhere: the imports, the builder calls, the return types and the holder parameter types. I prefer this to settling on one project-wide alias, because even a consistent alias is an extra indirection, and the library's names are already descriptive. Since import aliases are purely compile-time, the generic arguments, the `on` predicates, the `block` lambdas and the `layoutInflater` lambdas all stay exactly as they are.

The main edge case is a name clash. I need to check that nothing in these files already declares `AdapterDelegate` or `adapterDelegateViewBinding` locally, and that there is no clash with the project's own `bind` extension import. Other feature files that use the same aliases probably need the same sweep. No new test is needed; a successful compile plus the existing adapter behaviour is what confirms the rename.